The bus search result handler reads the search data passed back through the saved state using helpers with unclear names from imports p3.b and p3.d. It should use the standard SavedStateHandle get/remove calls instead, so the code is readable and no longer relies on those opaque helpers.

Right now BusSearchResultHandler takes the savedStateHandle from the back stack entry. When both the entry and the handle are present, it reads "BUS_SEARCH_DATA" through handle.b and then clears the same key through handle.d. The comment says the intent is to read the data once and then drop it. The names b and d say nothing about what they do, and the imports from p3 tie this file to helpers whose contract is unclear. I plan to call SavedStateHandle.get and remove directly. That states the intent plainly and lets me drop both p3 imports.

The behaviour has to stay the same. The read still comes before the remove, and the captured value is what gets returned. A null entry or handle still gives null. A test should check that the stored value is returned, that the key is gone afterwards, and that a missing key returns null. I still need to look at whether any other callers use the p3 helpers.